The ad cache class is hard to read because several names and comments say the wrong thing. The static helper that sets the `loaded` flag is named as if it set a "ready" state. The `showAd` argument is called a placement id, though it is probably a scene name passed through to the ad control. Some comments describe behaviour loosely or in confusing terms. I want names and comments that match what the code does, with no change in behaviour, so future edits don't rest on misreadings.

Today `setReady(AdCache, boolean)` writes `cache.loaded` and returns the flag it was given. The name suggests a separate "ready" concept that doesn't exist, so I'm renaming it to `setLoaded` and its parameter to `loaded`. It is public and static, so every caller in the project has to be updated in the same change, and I still need to find them. `showAd(AdType, String placementId)` only forwards the string to `UgAdControl.getInstance().show`. I'm renaming the parameter to `scene` because the value is probably a scene name rather than a placement id. That is a local rename with no effect on callers. In the video-item loop, `index` becomes a plain `i`, and the loop logic stays as it is.

Some comments need fixing too. The note on `adsByType` says a type mapped to an empty list still shows. That is true, since `showAd` uses `containsKey`, but the wording makes it sound like the point of the map. I'm rewording it to say that only types with an entry are shown, which states the same rule directly. The note before `new AdItem(...)` tells readers to set both context and `adListener` first. I'm narrowing it to context, but I still need to check how `adListener` reaches the item before I rely on that. The comment on `initWithKey` calls its target an "ad instance" and uses an unclear label. It should just say that the key goes to the stored ad plugin when one is set.

Nothing here should change behaviour, so the checks are mostly compilation and call sites. A test should pin down that `setLoaded` sets `loaded` and returns its argument for both true and false, and that `showAd` still does nothing for a type with no key in `adsByType`.